The bottom-sheet add menu in AddMenuFragment makes its dialog window background transparent with a bare numeric literal. Readers have to work out that 0 means a fully transparent colour. The intent should read clearly at the call site, and the dialog's look should stay exactly the same.

In the dialog setup, AddMenuFragment pins the window to Gravity.BOTTOM, gives it a ColorDrawable built from the literal 0, and sets dimAmount to 0.02f. The 0 is an ARGB int with zero alpha, so the window is already transparent and the layout's own shape shows through. The only problem is readability: a bare 0 looks like it might be a resource id or a mistake. Passing Color.TRANSPARENT, which is also 0, says what is meant without changing behaviour. I prefer the named constant to a spelled-out 0x00000000 because the hex form is still a magic number.

This needs the android.graphics.Color import. Gravity, the existing comment and dimAmount stay as they are. NoteOneMenuFragment's bottom sheet probably uses the same pattern and should get the same wording so the two dialogs match. No logic changes, so a test only needs to confirm the window background is still fully transparent and the sheet still shows at the bottom.